The products menu screen no longer matches the shared UI layer and theme that the rest of the app now uses. It still calls the base screen, snackbar, sub-category list, product list, header, image and spacing components with their old parameter names. It still reads colours and text styles through the old theme accessors, and it gets the filters icon through an unclear helper. The screen should compile against the current components and use the current theme tokens and the standard filter-list icon, like the banner, cart and lists screens do. Its behaviour with a null state or null intents must not change.

Today `ProductsMenuScreen` builds a `SnackBarData` from `state?.snackbarMessage?.a(LocalContext.current)`, with `onCloseClick` as the close callback. It passes a `topBar` and a `contentView` to `BaseScreen`. It hands `SubCategoriesView` and `ProductsByCategoryView` parameters like `subCategories`, `onItemClick`, `items`, `isLoading`, `shouldScrollToTop` and `productListCallback`. The search header and the two filter icon composables read `FoundationsHolder.current.foundations.searchBarColor()`, `textColorSecondary()`, `iconTintLight()` and similar, and they use `FoundationsHolder.current.typography.body.medium`. The icon comes from `t_2.a(Icons.Default)`, which has an unclear name and says nothing about what it draws.

The shared components and the foundations holder have moved on. The banner page, cart and lists screens now call `BaseScreen` with `header`, `SnackBarData` with `onClose`, `WGImage` with `imageSource`, and `ProductsByCategoryView` with `products`. They read colours from `FoundationsHolder.foundations.layers` and text styles from `textStyles.*.toComposeStyle()`. This screen is simply behind, so the fix is to move its call sites onto the same names.

I could add compatibility overloads in the shared module so the old names keep working. But the other screens are being moved to the new names directly, and keeping two spellings of every parameter would let the old API linger. So I migrate this file in place. Where the code gives a clear analogue, I follow it:
- `snackbarMessage.toString(context)`
- `list`, `selectedId` and `onSubCategoryClicked` on the sub-categories view
- `products`, `isRefreshing`, `scrollToTop` and `callback` on the product list
- `searchQuery`, `onSearchViewClick` and `trailingContent` on the header
- `HorizontalSpace(4)` positionally
- `Icons.Default.FilterList` for the icon, which also lets me drop the `b1.t_2` import

The theme mapping is where I have to make a judgement. The search surface uses `layers.surface` with `layers.mElevation`. The light-themed filter label and tint both use `onSurfaceLow`, and the dark-themed ones both use `onSurfaceHigh`. The old `body.medium` style becomes `textStyles.bodyBold`, the same substitution the promoted products banner makes. That may look slightly different from before, so I will check it visually.

The null handling has to stay exactly as it is. The message still falls back to an empty string. The snackbar still shows only when `showSnackbar == true`. Every loading, load-more and scroll flag still defaults to false. All intents stay behind `?.`, so a null `intents` makes every action a no-op.

The `SnackBarData` call mixes named and positional arguments: `message` and the show flag come first positionally, then `duration` is named, then `0.dp` is positional. Only the close parameter's name changes, but I should confirm the positional slots still line up with the new constructor order. I also need to confirm the `zIndex` layering is unchanged. The sub-categories keep 2f so they draw above the toolbar where they overlap, and the product list keeps 0f.

For tests, I want a preview or screenshot check of the screen with a null state. It should show an empty title, no snackbar and no loading indicators. I also want checks with the filters icon enabled under both light and dark themes, to pin down the new colour tokens and confirm the filter-list glyph appears. A UI test should click the sub-category row, the search header and the filters control and assert that the matching intents fire. The snackbar close should call `snackbarClosed`.